The dine-in beverages menu fragment reaches its per-table sales database and current table number through the fields `db1` and `R0`. These names say nothing about what they hold, which makes the price-recalculation listeners and the print task hard to read and easy to get wrong. Give both fields descriptive names everywhere they are used. Behaviour must stay exactly the same.

The quantity listeners and watchers on the fragment, and its print AsyncTask, all query the fragment's `db1` with `"Table" + R0`. Each handler fetches the item row by `itemname`, then sums the prices of its add-on rows by `parent` and `parentid` to get the unit price. `db1` is clearly the sales database and `R0` the table number, but nothing in the names shows that. I'll rename them to `salesDb` and `tableNumber` on the fragment. Introducing getters or a helper that builds the table name would spread the change across more code than this needs.

Because these are field renames, every reference must move in the same step or the build fails. That covers the inner classes numbered $109, $126 and $132, the modifier and status updates in the print task, and probably other fragment code I still need to check. SQL strings, column indexes and update semantics stay untouched. A compile plus a quick check that item totals still recalculate for a table is enough.